A locked world's card in the world picker should let the player unlock it by watching videos. Today, pressing play on a locked world does nothing. Its count of watched videos is kept in one map while the unlock check reads another, so watched videos never unlock anything. The wanted outcome: tapping a locked card plays a video, the count on the card goes up, the count survives a restart, and the last video unlocks the world and shows its unlocked dialog.

At present GameState holds two maps for the same idea. One is beatenCounts, seeded from Dimens.createZeroScores(). The other is worldUnlockVideos, which starts as an empty IntIntMap. isUnlocked checks beatenCounts against Dimens.gradeByStage for slots that have a threshold, and recordBeaten also increments beatenCounts. Whatever writes to worldUnlockVideos, probably the rewarded-ads path, so has no effect on whether a world is unlocked. I am folding everything into one map and keeping the name worldUnlockVideos, because that is the name the ads code and the card labels will use. Running a second map in sync would just bring the same mismatch back. The map is final, so code that used to reassign beatenCounts, such as the RunnerRewardsTest setup, has to go, and RunnerHost needs to clear worldUnlockVideos on reset. I also need to check that persistence saves and loads this map, since the card's count has to survive a fresh process.

One edge case: recordBeaten reads a missing slot as -1, so the first record stores 0. Seeding the map with createZeroScores makes every seeded slot start at 0, so the first video gives 1. I also update the isUnlocked doc so it says "videos".

Beyond this file, MenuWorldsPlay on a locked world should start a video when one is loaded and otherwise queue NoInternetDialog. LayoutConfig should call updateUnlocks so the last video brings up the world's unlocked dialog. A test should tap card 2 and see "0 / 2" change to "1 / 2" with the worlds view still open. After a fresh process the count should still be "1 / 2", and a second tap should unlock world 2 and show WorldUnlockedTwoDialog.